collectOnLifecycle in the settings UI is hard to read and maintain. Its owner, focus-target map and list-state parameters use unclear types, and it calls the lifecycle through unclear names. Its signature should use the standard Compose and AndroidX types, matching lookupAndSeek and observeSequence, and its behavior on resume should stay the same.

Right now collectOnLifecycle takes an owner typed w_2, a map of x_2 values and a B_2 state machine. It then calls U_2.i(owner.g(), p_2.RESUMED) { … } to run a block each time the screen resumes. The block relies on scrollToKey being shared: when lookupAndSeek returns early, the key stays set for a later call. The neighbouring helpers are moving to LifecycleOwner, FocusRequester and LazyListState, and the callers now pass those types. If this function keeps the old types, it won't line up with its callers or with the lookupAndSeek it hands the values to.

So I'll retype the owner as LifecycleOwner, loaderMap as Map<String, FocusRequester> and playerStateMachine as LazyListState. I'll replace the helper call with owner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and leave the block unchanged. I'm assuming U_2.i is the same repeat-while-resumed call; I haven't confirmed that, so it needs a check. A test should confirm that the block runs again after each resume and that a key left set by an early return still triggers a seek on the next resume.